The cash-back test opens the course detail screen and then simply sleeps a fixed two seconds before tapping buy. On a slow machine it can tap too early, and on a fast one it wastes time. It should instead proceed as soon as the user's courses have actually arrived.

Right now, after StartApp.start opens CourseDetailActivity with id 500, the test calls StartApp.rest(detail, 2000). Then it clicks package_buy and expects PayTypeActivity. The fixed rest is only a guess that the user's-courses reply (packet 34) has been handled by then. If the reply is late, the buy button acts on a screen whose purchase state is still stale, and the test fails intermittently. I want to wait on the real event, not on a time.

The app rebroadcasts that reply as the "com.taldedex.chess.USER_COURSE" action. So I register a counter through StandInSession.broadcasts before starting the activity. Registering first matters, because a fast reply could otherwise be missed. Then I use StandInSession.waitFor until the count is above zero. That matches the pattern I'm applying in CourseJobsTest. The rest of the flow stays as it is: click buy, take next, and select WeChat Pay.